ConfigService, like the other network services, still targets the old dependency setup. It imports DeliveryModules from the old `modules` package, reads user use cases through a property, and signs requests with `sign`. The project is moving to a new DI module and signer API, so this service has to match it, or it will stop compiling and drift apart from its sibling services.

ConfigService signs the form body twice with getSign().sign(url, body) and falls back to an empty string on null. The first signature is made before the null-url check. The second is made when the first response comes back with errorCode 2005, before the single resend. On errorCode 2001 it calls DeliveryModules.userUseCases.logout() using the `modules.DeliveryModules` import. It then sends a MessageEvent with errorDesc or "强制退出" and throws LoginDisconnectionErrorException. The surrounding services (AccountService, SendbackNetService, BusinessService) are being moved to `app.di2.DeliveryModules`, to getUserUseCases(), and to the signer's getMD5. Leaving this one on the old names would break it once the old symbols go away.

I only rename things. I swap the import, call getUserUseCases() instead of the property, and call getMD5 at both signing sites, keeping the `?: ""` fallback and the call order. Signing still runs before the url check. The 2005 path still resends exactly once and decodes the second response whatever its code. 2001 still logs out before the event and the throw. I'm not adding a shared helper, because the siblings each keep their own inline flow. One thing I need to confirm is that getMD5 takes the same nullable url and returns the same nullable string as sign did. A test should check that 2001 triggers logout and then throws, and that 2005 re-signs and resends exactly once.